When the launcher starts a local institute server, the TLS side of that server fails once Robolectric is running in the same JVM. Documents served over TLS should work under the launcher. The startup output should also show where those documents are served from locally.

The launcher starts a local InstituteServer when no server is given. It then sets the system properties and runs LauncherSession through JUnitCore, which brings up Robolectric. The server's TLS handling sets itself up lazily, on first use, from the JVM's security providers. By that point Robolectric has added its own provider, and that set-up cannot use it. So the fix is to force the JSSE session machinery to initialise earlier, before Robolectric starts. Loading sun.security.ssl.SSLSessionImpl with Class.forName does that in a single line. I prefer it to reordering or removing providers, because it leaves Robolectric's provider alone. The call needs a comment, since the reason for it is not obvious. It throws a checked exception, so the enclosing method probably already declares Exception, but I still need to check that.

I also want to print the server's TLS base URL next to the plain one. That only applies when local is not null, so the print has to guard for that. A check should confirm that a TLS document request made from inside a LauncherSession test succeeds.